The status-bar and view-visibility helpers (applyStatusBarColor, hide, show) are spread across several packages and get imported from different places in different activities. They should come from one shared location. The referral-link activity's binding and payer should also be reachable from tests in the same module.

W2EReferraLinkActivity imports applyStatusBarColor, hide and show from the extensions package. Sibling activities pull the same helpers from viewutil, util, utils or extensions. That scatter is the problem: there are several places to keep in sync, and it's unclear which one is canonical. The other activities are being repointed to app.media3. So this file should import all three helpers from app.media3 as well, not stay on extensions. Keeping extensions only here would leave a lone holdout. I need to confirm that app.media3 really exports hide and show with the same receiver types, so the call sites in this activity don't change.

I'm also widening binding and payer from private to internal, as is being done for the binding fields in some of the other activities. That lets same-module tests check view state and the payer chosen after the data loads, without reflection. jobData and link stay private. A test should pin down that the payer gets set and the expected views get hidden or shown once loading is done.